The quote and reading screen code builds its callbacks and composable content blocks as inline anonymous lambdas or through one-off factory helpers, while neighbouring screens such as the card selection panel now use small named function classes that hold their captured values as fields. This mix makes it hard to see what each block captures and how remembered callbacks compare between recompositions. I want this screen's blocks moved to the same named-holder style, with the on-screen behaviour unchanged: same alpha, transitions, bounds tracking, card tap handling and refresh action.

Today this screen passes Java lambdas straight into the Compose calls. There is one for the portal image's graphicsLayer block, which sets alpha to 0.35F. Others supply the quote top bar's back icon, the AnimatedContent body that renders each MarieQuote, the refresh action that calls screenModel.loadRandom(), and the single-draw surface content that forwards six values to SingleDrawLambdas.cardContent. Two more cover a card's onGloballyPositioned-style handler that stores boundsInRoot by card id, and the card tap that reads those bounds back, falling back to Rect.Zero, before setting the selected card. The transition spec and the row fade-in effect come from QuoteLambdas.transition() and ReadingLambdas.rowFadeIn(fade).

The goal is consistency and clear captures. Each of these becomes a small class that implements the right FunctionN arity and keeps its captured values in final fields. The back icon holds mapper, and the quote body holds quoteCell. The card content holds the card, the save callback, the progress state, the note, the card holder and the theme state. The bounds handler holds the card and the SnapshotStateMap, and the tap action also holds the bounds state and the selected-card state. The integer kind arguments these classes take are unclear in meaning. I keep them as the constructors require, but SimpleLambda relies on its kind for behaviour: 25 for the layer block and 26 for the transition. For the refresh button I use a method-reference object bound to screenModel, naming QuoteViewModel.loadRandom, rather than a plain lambda. A reference like that probably compares equal when both the receiver and the method match, which fits a value that is only rebuilt when changedInstance(screenModel) reports a new model.

I could leave the factory helpers for the transition and fade effect in place and only convert the inline lambdas. However, the card selection panel has already moved fully to named holders, so using them here for every case keeps the two screens reading the same way. The remember logic itself does not change. The layer block is still created once when the slot is empty. The effect is rebuilt only when fadeChanged or the slot is empty. The bounds handler and tap action are rebuilt when item.changed(card) reports a new card.

The risky parts are the replacements whose bodies live elsewhere. The simple holder used for the graphics layer must still set alpha to 0.35. The one used for the transition must produce the same ContentTransform as QuoteLambdas.transition(). The effect holder built from fade must behave like rowFadeIn(fade), including the null second argument. All three still need a look before I trust them. For the tap action, the order stays the same: bounds first, then the selected card, so any detail animation still starts from stored bounds, or from Rect.Zero when the card has not been laid out yet.

Once the inline lambdas are gone, the imports for Rect, GraphicsLayerScope, LayoutCoordinates and LayoutCoordinatesKt are no longer used here, so they go. The other screens that call the same helpers, the back icon in particular, are moving to holders at the same time, and those screens need to stay in step.

A test should pin the following. The portal image renders at 0.35 alpha. Positioning a card stores its root bounds under its id. Tapping a card sets the bounds state before the selected card, and uses Rect.Zero when nothing is stored. The refresh button calls loadRandom on the current model after the model instance is swapped. Switching quotes still animates through the remembered transition.